ItemActionsBinding, the abstract binding for the five-text-view actions layout, gives callers no static way to inflate its layout. Callers need a direct, typed way to inflate bottom_sheet_continue_watching_action and get the binding back, matching the other bindings in this package.

Right now ItemActionsBinding only has a constructor that takes the five TextViews, moreInfoText, removeText, shareText and the others, and passes a zero field count to super. Nothing on the class inflates its layout, so a caller has to go through the data binding utilities by hand and cast the result. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that SeriesEpisodeBinding, UpcomingEpisodeBinding and the ProductImage bindings are getting. It will delegate to ViewDataBinding.inflateInternal with LayoutRes2.bottom_sheet_continue_watching_action and a null DataBindingComponent, and the binding mapper will build the concrete subclass.

The only other work in this class is importing LayoutInflater, ViewGroup, Nullable and LayoutRes2. The root parameter is @Nullable, and attachToRoot is passed through unchanged. A test should inflate the layout both with a null root and with a real parent, then check that the result is an ItemActionsBinding with all five text views set. That only works if the mapper knows this layout id, which I still need to confirm.